The product view holders configure the stepper views in two styles. Some call setter methods such as setListener and setOnEmptyWeight, and others assign the listener property directly. The stepper views are moving to plain Kotlin properties, so the callers need to use property assignment throughout. Stepper behaviour must not change.

In EligibleItemsProductViewHolder, the weight stepper is wired with setListener(object : BaseWeightStepperView.StepperListener { ... }). Its empty-weight handler goes through setOnEmptyWeight { ... }, and that handler resets weightStepper, maxWeightStepper and isWeightAdded. ProductV2ViewHolder already does listener = object : ... for selectWeightStepperAtl, so the property form is clearly available on the weight stepper. I'll assign listener and onEmptyWeight directly. The object bodies and the lambda contents stay the same. Only the call wrapper changes, and the trailing "})" becomes "}".

This has to reach the other callers too. ProductV2ViewHolder uses setOnEmptyWeight twice and stepperAddToList.setListener once on a BaseStepperView. BuyItAgainProductViewHolder passes its empty-weight lambda in parentheses. I should still search for any remaining setter calls in other holders before dropping the setters. No new tests are needed. Existing stepper tests should still pass, showing that clearing the weight resets the model fields and toggles the select-weight button the same way as before.